When a player logs out from the web user centre (the webview of type 1), the page closes but the game is never told. The SDK still holds the signed-in user, and no logout result reaches the game, which leaves it out of step with the SDK's real state. Logging out there should clear the user and report logout, the same way the account-deletion flow does.

In the logout handler of WebViewHandler, userData is cleared. Then, when isShowHistroyFragment is set, the code branches on WEBVIEW_TYPE. Type 0 reopens the single activity unless the host is finishing or is a SynoFenActivity. Type 2 calls setCurrentUser(null) and onResult(6000, "logout success"). Type 1 has no branch, so a logout from the user centre only closes the page, and the game still thinks someone is logged in. The smallest fix is to widen the type 2 condition to cover 1 or 2. That sends both webviews down one path, so I don't copy the two calls into a separate branch. I also need to rewrite the comment that says type 1 has no branch.

The account-centre test has to change to match. It now expects "4 method_logout logout success" after logout and close in the user centre, and it expects isLogin() to be false. Because the deletion page needs a user, the test saves the current user and puts it back afterwards. At the end, the test should count two logout callbacks: one from the user centre and one from the deletion page.